On both delivery order detail screens, tapping the order progress row should open a bottom sheet that lists every step of the order and closes from its close icon. At the moment the sheet does not behave that way: it takes the wrong views from its layout, so the steps do not reliably appear and the close icon does nothing useful. Users cannot see or dismiss the order's progress.

Both DeliveryOrderDetailActivity and OrderDeliveryingDetailActivity build the progress sheet from ViewHolderBinding.inflateOrderProgress. They cast binding.primaryView to RecyclerView for the step list and attach the close listener to binding.secondaryView. The RecyclerView (rc_order_progress) is really the binding's secondaryView, and the close icon (tv_close) is its quaternaryView. So the cast probably fails, or the adapter ends up on the wrong view, and the close listener sits on the list instead of the icon. The fix is to pick the right binding slots in both activities: secondaryView for the list and quaternaryView for the close icon. Everything else stays as is, including the adapter, the data from taskLogs, the sheet callback and the click listener codes 3 and 12. I'd rather fix the slot mapping than look views up by id, because the binding is what the rest of the screen code uses.

The tests in AfterPurchaseTest should open the sheet from each screen. One test clicks ll_task_progress on the detail screen. The other taps the "订单进度" row on the delivering panel. A shared helper then checks four things: the latest dialog is showing, the step count is greater than zero so the check is not empty, the adapter count on rc_order_progress equals detail.taskLogs.size, and clicking tv_close dismisses the sheet after the main looper idles. Whether click codes 3 and 12 actually dismiss the dialog still needs a look.